The in-game menu save test only checks that one record exists in the save store. It never checks that the record holds the current level, so a save that writes the wrong level would still pass. The test should confirm the stored level matches the game's current level.

Right now ExitTest has a package-private static helper, savedLevel. It opens the "near_XZXRB" record store, asserts there is exactly one record, and reads the first int of record 1 as the level. InGameMenuTest does its own check: it opens the same store, asserts one record and closes it, and reads nothing. That makes its save check weaker than the exit test's, for no reason. Copying the helper into InGameMenuTest would give two copies of the record format to keep in step. Both test classes extend GameDriver, and GameDriver already writes records into that store, so the reader belongs there too.

I'll move savedLevel into GameDriver as a static helper, still asserting exactly one record. Then I'll delete it from ExitTest, along with its now-unused imports of RecordStore, DataInputStream and ByteArrayInputStream. InGameMenuTest will assert that GameCanvas.currentLevel equals savedLevel(). That checks both the record count and the saved level, so its direct RecordStore use and import can go. GameDriver needs the DataInputStream and ByteArrayInputStream imports. ExitTest's existing calls should still resolve to the inherited helper, but that's worth checking.